Across the app, the divider decorations for vertical lists are created with a bare magic number 1 as the orientation argument to MyDecoration. A reader cannot tell what that number means. The orientation should be stated explicitly and readably at each call site, with no change in the dividers' appearance.

In the filter popup here, the filtrateRecyclerView gets a FullyLinearLayoutManager and a MyDecoration built with context, the literal 1, and R.drawable.divider. That 1 is meant as the orientation. It probably matches LinearLayoutManager.VERTICAL, whose value is 1, but nothing at the call site says so. The same literal appears in many places: the sell-service, demand and category screens, several presenters, and the map and recommend activities. Fixing only this file would leave the rest inconsistent.

I'll pass LinearLayoutManager.VERTICAL everywhere, since that is the constant the layout managers beside these calls already come from. I'm not adding a new constant in MyDecoration. I still need to check how MyDecoration compares its orientation argument, so I know the value keeps working, and confirm LinearLayoutManager is imported in each file. Behaviour shouldn't change. A quick check is that the filter and list dividers still render horizontally between rows.